The scan-success callback in CallbackDispatcher doesn't compile against the current barcode and controller types. To get a barcode's text it picks apart an internal payload, casting it to one of two internal ML Kit vision classes depending on a kind field. It also uses field names (extra, format, controller.picker) that the surrounding types no longer expose under those names. The barcode text should come from the barcode's own public raw value, and its presence check should use the bounding box. The qr-only, barcode-only and default filtering must behave exactly as before, so scanning keeps dispatching the same results.

Today the success handler reads the barcode text by switching on barcode.scanData.kind. It casts the payload to zzyb and calls zzl() when kind is 0, and otherwise casts it to zzu and reads zzc. A barcode is dispatched only when that text and barcode.extra are both non-null. After that the format code decides. If the "qr_only_scanning" preference is set, only formats 256, 2048, 4096 and 16 pass. If "barcode_only_scanning" is set, only formats outside that set pass. With neither set, the same four formats pass. Any exception is logged under "ScannerTag", and the frame processing that follows still runs.

The need comes from the types this code touches. The barcode object now offers its text as rawValue, its location as boundingBox, and its format code as flag. The context used for PrefsStore is reached through controller.shouldUpdateGradientR rather than controller.picker. Those names are unclear, but they are what the current types provide. The SimpleActor and AutoClosingRoomOpenHelper imports also have to point at their current packages. The ScanData name is now bound to app.camera.ImageRotation through an import alias, probably so other references to ScanData in this file keep resolving. I still need to check that those uses really fit that type.

I'm reading the text straight from rawValue rather than keeping the kind-based switch. The switch depends on internal classes whose member names carry no meaning and can shift. It also hides a brittle assumption: that kind 0 always means one payload class and every other kind means the other. The public raw value gives one path with no casts, so the two internal imports go away. I'm keeping the extra presence check, but as a check on boundingBox. That matches what the field actually represents, so I'll update the comment to say "bounding box".

The filtering itself stays unchanged. The comparisons remain equality against 256, 2048, 4096 and 16 in the qr-only and default branches, and inequality against all four in the barcode-only branch. qr-only is still checked first, so it wins when both preferences are set. Only the field name changes from format to flag. I need to confirm flag carries the same format codes as before, otherwise every branch silently changes meaning. The calls to dispatchScanResult keep their arguments.

There are a few edge cases. A null rawValue or a null boundingBox must still block dispatch, just as null text or a null extra did. In the catch block I'm passing e.message.toString(), probably because CommonUtils.logDebug now wants a non-null String. A null message will be logged as the text "null" rather than failing to compile. Because the exception is still swallowed, processFrame keeps running after a bad frame. Other callers that read scanData.kind or the old names will need the same updates. I also need to look at whether the removed internal imports are used anywhere else.

A test should build barcodes with chosen rawValue, boundingBox and flag values and run each preference combination. In qr-only mode, 256 should be dispatched and a flag outside the four should not. In barcode-only mode the reverse should hold. With neither preference set, the qr-only set should apply, and with both set, qr-only should win. Two more checks: a null rawValue or a null boundingBox must never dispatch, and an exception thrown during dispatch must be logged while frame processing still continues.